The tests for the 4G package payment screen only cover opening a package with a pay type that the test forces onto the shared order handler, as if a chooser existed. Nothing checks what happens when no pay type is chosen, which is the outside-China case: tapping a package and pressing Open should lead to the own server's PayPal order page for that package and device. That path should be covered. The tests should also stop leaking a forced pay type into one another, so every test starts from the handler's default state.

Right now the helper that opens the payment screen from the 4G management screen takes a pay type. After the packages load, it writes that value into the `OrderHandler` singleton through `setChoosePayType`, with a comment noting that the app has no pay-type chooser whose holders ever get made. Both callers go through it: the WeChat test passes `CloudOrderData.WeChat_Pay` and the Alipay test passes `CloudOrderData.Alipay`. So every test that opens the screen overrides the pay type, and the path a user takes without any override is never exercised.

That untouched path is the one I want to pin down. When nothing sets the pay type, the screen probably falls back to a default that sends the order to our own server's PayPal page. I want the helper to only open the screen. A test that needs a particular pay type should set it itself, right after opening, and say why in a comment. For WeChat the reason is that WeChat is the China version's type. For Alipay the reason is that no pay list offers it, so the test sets it the way a chooser offering it would. I could keep the parameter and let a sentinel mean "leave it alone", but that hides the default case behind a magic value. The override belongs next to the test that depends on it.

The new test opens the screen without touching the pay type, taps the package at index 1, and clicks `btn_open`. It then follows into `PayActivity` and reads the last URL loaded into `web_view_pay`. It asserts the URL starts with `OwnServerHttpUtils.HOST` plus the PayPal order route, with `c_id=p2`, `app_id=1`, the handler's current iot id, and a `user_id` parameter. I only check the prefix up to `user_id=`, because the user id value depends on the signed-in fixture. Putting the iot id from `getIotId()` into the expected string ties the URL to the device the management screen set up, instead of hard-coding it. The `OwnServerHttpUtils` import is only needed for the host constant.

The risk is the singleton. `OrderHandler` is shared, so a pay type set by an earlier test, whether here or in another test class, would survive into the new test and quietly send it down the WeChat or Alipay branch. The cloud device tests also drive this handler, so their teardown should call `OrderHandler.getInstance().reset()` after closing the screens. This test class's own teardown needs a look too, to make sure it resets the handler and each test starts from the default rather than depending on test order.

What the tests should hold: with no pay type chosen, Open goes to the own-server PayPal page for the tapped package and this device. The existing WeChat and Alipay behaviours stay covered, with their pay types set explicitly inside those tests, and their assertions, such as the `768MB` remaining data, the `1G/30 days` name and the Alipay order's `p1` id, stay as they are.